When the game accelerator requests the CN2 node configuration, the response is thrown away. The success callback goes straight on to fetching the five-tuple node, so the CN2 load and download addresses from the server are never applied. The optional CN2 speed test never runs, and no CN2 node or speed statistics are recorded. The response needs to be parsed and its CN2 configuration applied to the split-flow server, either by speed-testing the candidates or by picking one at random. The chain should then continue to the five-tuple fetch, so that CN2 routing actually takes effect.

Today the anonymous HttpCallback that GameAccStrategy passes to HttpUtil.doGet ignores its response string and calls loadFiveTupleNode. The cn2Server it hands on is unchanged by anything the server returned. On error it checks getHttpErrorHint, and if that doesn't swallow the error it zeroes cn2Check and cn2DnCheck and still continues. The request is made but its result has no effect. Handling the result properly is a multi-step chain: parse into AccCn2NodeInfoBean, report event 260 when the bean or cn2_config is missing, run a load speed test and then a download speed test, and finally fetch the five-tuple node. That is too much to nest as anonymous objects inside this method.

I'll move the logic into named classes, GameCn2NodeCallback and the load and download result handlers, which hold the strategy plus the arguments loadFiveTupleNode needs. The handlers read hotUpdate to decide whether cn2Check and cn2DnCheck become 1, and they call loadFiveTupleNode to continue the chain. Both are private today, so I'll widen them to internal rather than add static accessor shims. The constructor parameter types must match the caller: nodeIp and nodeMode are non-null Strings, and multiZoneNodeJsonAry is nullable. The callback's zoneId and zoneCode become non-null, and nodeArray becomes nullable. The callback implements UploadCallback, so it still needs a look whether HttpUtil.doGet accepts that type. The error path also changes. The callback's contract stops the chain after reporting 261, where the old code zeroed the checks and continued, and I should confirm that is intended.

Edge cases: without an accelerator instance, the null-config path stops silently. The speed-test branch must return after starting the test, or the five-tuple node would be fetched twice. A null random load IP leaves server_addr unchanged. Tests should pin these down. With isSpeedCn2 off and a valid config, server_addr is set, cn2Check equals 1 only under hotUpdate, and loadFiveTupleNode runs once. With isSpeedCn2 on, it runs exactly once after the download handler. A null body reports 260 and makes no fetch.